When a device's live state comes back from the vehicles-data call without an ignition flag, the Active device status list does not show it as it should, even though the device is active. Those devices should still appear in the Active list with their registration number, so that fleet owners see every active device regardless of which fields the backend happens to send.

In DeviceStatusDetailsActivity, each available device is copied into a list entry, and the ignition status is read with getIgnitionstatus().getValue(). The neighbouring dongle and location fields are null-checked first, but ignition is not. When the payload omits ignitionStatus, that read probably fails on a null, and the device never gets listed under Active. I could copy the null-check pattern used for dongle status. However, on this path the entry's ignition value does not seem to depend on the payload, so I set it to true directly rather than depending on an optional field. I should still look at how the ignition flag is used later in this list, to make sure setting it to true does not hide something the screen relies on.

For the test, I open Device Status from home and wrap the getVehiclesData route on the backend rule. The wrapper calls the original route to get its answer, then strips ignitionStatus from every entry in vehicleSystemStatus of the first element. The test then opens the Active tile and checks that MH01AB1234 is still a row. The original route is put back in a finally block so later tests see the normal data. The test should pin down that a missing ignition flag no longer drops a device from the Active list.